When the item selector dialog opens, for example the EPG day picker on tablet, none of the options shows as selected, even though one of them is currently in use. The dialog should mark the current choice so users can see where they are before they pick another.

In BaseActivity, the NavigateEvent.ItemSelector branch builds the dialog's arguments with ItemSelectorDialogFragment.newInstance(event.model.items, null). The second argument is always null, so the dialog never gets a selected position and nothing is highlighted, whatever screen sent the event. The EpgViewModel's showDayPicker already knows the current day as tabletDayIndex but has no way to pass it through ItemSelectorModel. The fix is to carry the index in the model and forward event.model.selectedIndex in place of null. I am not computing the index in the activity, because only the emitting screen knows what is current.

ItemSelectorModel needs a selectedIndex field. It should probably be nullable with a null default, so other senders keep today's behaviour of having no selection. The keys of the items map are list indices, so the index has to line up with them. A test should pin down that the day picker opens with tabletDayIndex highlighted and that a model without an index still shows no selection.